On the "my community" screen there are two problems. First, when loading the next page of the "sent" or "partaken" list fails, the page counter has already advanced. The next pull-to-load skips a page, so some entries never appear. A failed load should leave paging where it was, so the user can retry and get the same page. Second, the sticky year header on the year list does not behave correctly. When the next year's title scrolls up, it should push the header out of the way. Instead, the layout of the whole year list gets adjusted. Only the year header should move.

In the sent-list and partake-list request callbacks, the error paths only dismiss the first-load dialog and finish the refresh and load-more animations on srlMycardSendList and srlMycardPartakeList. sendPage and partakePage are probably incremented before the request goes out. A failed request therefore leaves the counter pointing past a page that was never received, and the next load-more asks for the page after it. I'll decrement the counter in each error path. I'll guard it with a greater-than-zero check so a failure on the first load or a refresh can't drive it negative. I'd rather undo the increment on error than move the increment into the success callback. That would mean touching every place that advances the page, and each of those needs a separate look. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failure at page zero stays at zero.

The sticky header logic in the scroll listener reads and writes MarginLayoutParams on ymListView, the list itself. The header is yearText. The reset to a zero top margin, the height used for the push-up comparison (titleHeight), and the negative margin all act on the list. So the list shifts, while the year label only has its text updated. Pointing all of these at yearText makes the comparison of childView.getBottom() against the header's own height meaningful. The pushed distance then moves the header rather than the list. I'll fix the comment that talks about the list height as well. A check for this should scroll until the next year's title is the second visible row and confirm that yearText's top margin goes negative while ymListView's layout stays untouched.